Marking an invoice as paid or unpaid no longer fits the payment data model. The payment object now records when it was marked paid and how it was paid, under different field names. The result handling after saving is also opaque. After a status change, the invoice should be saved correctly and then reloaded on the screen. A failed save should be logged rather than silently dropped.

Right now InvoicePaymentUpdateCoroutine copies the invoice's payments with `paidAt` and `paymentDate`, but the payment DTO's fields are probably `markedAsPaidAt` and `methodMarkAsPaid` now. I need to write to those names. The rule stays the same: paid sets the status to PAID, stamps the current time, and stores the passed value; unpaid sets UNPAID and clears both. A null `payments` stays null, so the status does not change. One thing still needs a look: the incoming parameter is called `paymentDate` but feeds the method field. The flow also comes from `deleteInvoiceUseCase` even though it takes `InsertInvoiceParams`.

The callbacks handed to collectFlow are `ActionLambda(this, invoiceData, 7)` and `EventHandlerLambda(20)`. They live in unrelated packages, and their integer arguments are unclear. Rather than keep those, I'll pass plain lambdas. On success I dispatch `handleAction(LoadInvoiceAction(invoiceData.id))`; the action sits with the view model's other UI actions. On failure I log the message through Timber. The id can be null when the invoice falls back to `InvoiceDto.init()`, which the action accepts. Tests should pin the paid/unpaid field values, the unchanged null-payments case, the reload being dispatched with the invoice id on success, and the error being logged without a reload.